When a style is picked on the settings screen and its archive has to be downloaded first, the choice should still be sent back to the settings screen once the download finishes. Today the host the style list reports to is a separate holder type in another package. The select screen cannot easily hook itself in as that host. The list, the click handler and the download-finished handler should all report picks to one host.

When a download succeeds, onSuc reads the host from clickListener.adapter.host, typed as styleselect.ActivityHolder. It also reads the captured position and the bean, and only acts on the host when it is non-null. StyleAdapter.host and the already-downloaded path in StyleItemClickListener use the same holder type. The select activity sets adapter.host only when it was opened by the settings screen. So the adapter's host type decides what the activity has to build. I am moving the field to ActivityCallback, which the activity constructs with itself.

Since the field's type changes, every place that reads it has to agree. The local in onSuc becomes ActivityCallback, and the styleselect import goes. ActivityCallback probably lives in the same package as this handler, so no new import is needed, but that needs a check. The null check stays, because a widget drop leaves host unset. A test should download a style while a host is set and check that the same position and bean come back as when the file already exists. With no host, nothing should be returned to a caller.